The test classes' Javadoc comments label each test with job numbers and issue numbers, such as "Jobs 27 to 29" and "Job 28:". These numbers come from a planning list that is not part of the code. Anyone reading the tests without that list cannot use them, and they will go stale. Each comment should describe only the behaviour under test, in plain words, with no job or issue references.

CreatePlaylistTest begins its class comment with "Jobs 27 to 29:", and each test method's comment opens with a "Job 27:", "Job 28:" or "Job 29:" prefix. The other test classes follow the same pattern, for example PlaybackServiceTest, MainScreenTest and FavoritesRatedPlayedTest, and some also name "issue 2" or "issue 3". The text after each prefix already says what the test checks. So the fix is to drop the prefix and capitalise the first word: "Job 27: each method button…" becomes "Each method button…", and the class comment starts "The create-playlist chooser…". I don't want a mapping table or a separate job-number annotation, because that would keep the outside reference alive.

The change only touches comments, so test names, bodies and assertions stay as they are, and no test should behave differently. Where a class comment leans on the numbers for its grammar, as in "Jobs 1 to 6 and 19 of the main screen, and the rules they rest on", I need to reword it so the sentence still reads, e.g. "The main screen, and the rules it rests on". I'll apply this across every test class that uses the prefixes, not just this one, and then search for any remaining "Job " or "issue" references.